In the VOD list fragment, a failed page load leaves the list stuck: the failed page is skipped on the next load, and the loading footer state is not reset. After an error, the same page should be requested again. A success arriving after the view is gone should not crash.

Today `loadNextPage` bumps `pageIndex` before the request. The error handler only toggles `emptyView` between the error layout and a toast. So after a failure `pageIndex` already points past the page that never arrived, and the next scroll asks for the one after it. The error path also never calls `recyclerView.a(pageSize)`, which the success path calls first. That is probably what ends the load-more state, so the list may keep waiting for a page that will never come. The name `a` is unclear, so I'll mirror the success path and not guess further.

In the error handler I'll call `recyclerView.a(pageSize)` behind a null check, then step `pageIndex` back, but only when it is above 1. That keeps a failed first load from dropping the index below the first page. I could stop incrementing up front and bump it on success instead, but the doc comment and other callers assume the early increment. So I'll undo it on failure and update the comment to match. `handleVodProgramList` dereferences `recyclerView` and `emptyView` directly, and results can arrive after unbind just like errors, so it should return early when either is null. A test should check that a failure followed by another load requests the same page index, that a failure on page 1 stays at 1, and that a late result after unbind does nothing.